The brand and yard screens' scroll, attach and navigation callbacks call helpers whose names hide what they do. "update" on the sticky helper really rechecks which videos should play. Others are onBrandScroll, handleScroll, sendMta and prepareShare. Rename them so a reader can follow the callbacks without opening each helper.

In the brand scroll listener, onScrollStateChanged calls activity.stickyHelper.update(recyclerView, activity.adapter) once the state reaches SCROLL_STATE_IDLE. Its comment says the sticky header is recomputed then. The child-attach listener calls the same method and has the same framing in its class comment. From the new wording, the call actually rechecks the visible videos, so I'm renaming it to playVisibleVideos and rewriting both comments to say that. onScrolled calls JDBrandActivity.onBrandScroll, and JDAllYardActivity.handleScroll plays the same role in the yard listener. Both are named for when they run rather than what they do, so both become updateHeaderAlpha. The other calls in onScrolled, updateVisibleItems and the paging logic, stay as they are.

The behaviour should not change. The helper is still called only when the view becomes idle or a child view is attached, not on every scroll step. Renaming the callers means renaming the declarations too. In the navigation listener, sendMta becomes sendClickEvent and prepareShare becomes share. Any other callers of the old names still need a look and a project-wide search. Since this is a pure rename, a successful build, plus a check that scrolling still fades the header and that idle or attach still starts visible videos, is enough.